ActivityResultHandler is imported from many different packages across the TV app, such as resulthandler, result, handler, callback, activityresult and menu. This leaves the result contract for dialogs and screens opened for a result with no single clear home. Every screen should refer to one shared handler type, so that callers and implementers agree and the code is easier to follow.

This file, like many others, imports ActivityResultHandler from a short package, here resulthandler. Other files pull the same name from result, handler, callback, core, listeners, navigation and more. The interface should live in a single place under the app's own namespace, com.ixdezo.tv.ui.result. There it declares one method, onResult(action, data: Bundle), where the action is something like "result_ok" or "result_cancel". I am moving every import to that package and leaving the call sites alone. The method shape has to match what this file and the other users already call, so I still need to check that.

This has to change in the Java and Kotlin users, the NavigatorHost interface, and the other routers and fragments. Any old package left behind would compile against a separate type and quietly break the contract. A whole-project build is the real test. I should also search for any leftover non-namespaced ActivityResultHandler import. A dispatch check that onResult still reaches the implementing fragments would be useful.